In the query description classes, local variable names are misleading. getNomFichier stores its file name in a variable called alias. The WHERE-clause parameter objects carry wh-style names, as if they were clauses. Readers can mistake which value is which. The names should state what each value is, with no change in behaviour.

In GWDRRech_Commande, getNomFichier switches on the index and assigns "CommandeFournisseur" for case 0 to a local named alias. It returns that local, which stays null for any other index. The method is about file names, and a sibling class has getAliasFichier, so the alias name invites confusion between the two concepts. In initArbre, the Parametre bound to "CasEtatCde" is named wh1. That reads like another WHERE clause next to the real wh. I plan to rename the local in getNomFichier to nomFichier and the Parametre to parametre, keeping types, values and call order identical.

Other files should be made consistent in the same pass. GWDRRech_Produit gets matching renames for its Parametre and Literal locals, plus its getNomFichier. A class whose getAliasFichier misuses nomFichier should switch to alias. Because these are pure local renames, nothing observable changes. A test only needs to pin down that getNomFichier(0) still returns "CommandeFournisseur", that other indices give null, and that the generated query tree is unchanged.